Each screen that decrypts cloud responses passes its own literal key string to AESUtils, and the strings do not match. The electric fan learning screen uses one, while the learn-match screen, the TTLock gateway presenter and the learning dialogs each use a different one. All of them should decrypt cloud replies with one agreed key, so a reply that parses in one screen also parses in the others.

The fan learning activity decrypts server replies in three onSuccess callbacks: the remote-id reply, the send reply and the save reply. Each calls AESUtils.getInstance with the literal "YOUR_AES_KEY_16B", then builds a JSONObject and checks optBoolean("success"). Other call sites for the same cloud responses use "YOUR_AES_KEY", "YOUR_16CHAR_KEY_" or "AES_KEY_PLACEHOLDER". Because every caller types its own string, the values have drifted, and any reply decrypted with the wrong one throws a JSONException. These callbacks only print that exception, so the screen quietly keeps its old state.

I will not fix the literals one by one. I want the cloud key to live in one named value on AESUtils so every caller points at the same thing. In this file that means the three calls take the shared value, and the surrounding parsing stays as it is. The same replacement has to go into the number-key dialog, the air companion dialog, the gateway presenter, the learn-match activity, the room electric fragment and any other getInstance caller. getInstance probably caches an instance per key, and I still need to look at how it does that. A test should check that a reply encrypted with the shared key decrypts and parses in each of these callbacks.